The interstitial ad wrapper is hard to read because of cryptic names. The Activity is held in a field called `ac`. In the constructors it arrives as a parameter called `ad`, even though it is not an ad. The single letter `p` means the placement id in one constructor and a PendingIntent in the other. The listener setter takes `l`, and the landing intent is called `jIntent`. I want these renamed to descriptive names so the class is easier to maintain. Public signatures and runtime behaviour must not change in any way.

The class keeps its host Activity in a private field named `ac`. Both constructors receive it as a parameter named `ad`, which reads like an advertisement rather than an Activity. The short constructor calls its placement id `p`. The long constructor names the placement id `pid` and calls the PendingIntent `p`. So the same letter means two different things one method apart. `setADListener` takes `l`, `setPendingIntent` takes `p` again, and the click handler builds its landing Intent in a local called `jIntent`. None of this is wrong, but every reader has to stop and work out what each name stands for. My plan is to rename everything to descriptive names and leave behaviour exactly as it is.

I want the field to be `activity`, and the constructor and setter parameters to be `activity`, `pid`, `pendingIntent` and `listener`. The local becomes `intent`. I considered a prefixed field name such as `mActivity`, to match the existing `mPendingIntent`. That would avoid any shadowing. However, most of the other fields here, such as `adview`, `macros`, `pid` and `adListener`, are unprefixed, and the constructor already uses `this.pid = pid`. Following that style with `this.activity = activity` fits the majority of the class.

Shadowing is the one thing I have to reason about carefully. In the three-argument constructor the parameter `activity` will hide the field `activity`, so the assignment needs the explicit `this.` qualifier. Inside the anonymous image click listener, the bare name `activity` then resolves to the constructor parameter, not the field. That parameter is declared `final` and must stay `final` so the anonymous class can capture it. The field is assigned from that same parameter just before the listener is created, so both refer to the same object. `new Intent(activity, AppActivity.class)` and `activity.startActivityForResult(intent, 100)` therefore behave exactly as the old calls through `ad` did.

In `loadAD` and `show`, there is no local called `activity`, so the name resolves to the field just as `ac` did. That covers the `hasPermission` check, the `NetService.nativeAdRequest` call, the `runOnUiThread` calls, constructing the delegated `com.qq.e` interstitial, and `adview.showInterstitial`. The null check in `show` now tests the field under its new name. I also need to change `adview = new InterstitialPopup(ad)` to use the parameter, and the click listener's action, extras, pending-intent extra and request code 100 all stay the same.

Parameter names are not part of the Java binary or source interface for callers. The `ac` field is private. So no caller elsewhere in the project should need to change, although it is probably worth a quick search for reflective access to `ac`. The Javadoc and inline comments do not mention the old names, so they can stay as they are.

Since this is only a rename, tests should confirm that nothing moved. The click path should still start `AppActivity` with action "action.ad.interstitial", an "extra_ad_url" extra and request code 100. It should include "notification_pending_intent" only when a PendingIntent was supplied, whether through the constructor or through `setPendingIntent`. `show` should still be a no-op without an activity, and it should still fire the exposure callbacks on the local-popup path. A clean compile will also confirm that the click listener's captured `activity` is still effectively final.